The static helpers on CropDialogActivity have vague names: dismissAndFinish does not say that it dismisses a dialog, and callUploadAvatar reads like an internal call rather than starting an upload. Rename them so call sites in the upload flow read clearly, without changing behaviour.

UploadResultListener calls CropDialogActivity.dismissAndFinish(activity) in both onUploadSuccess and onUploadError, before showing its toast. UploadAvatarRetryTask calls CropDialogActivity.callUploadAvatar when UserSession.isSessionValid() holds. Neither name says much. I am renaming them to dismissDialogAndFinish and startUpload, which describe what the callers rely on. This is a pure rename, so arguments and call order stay as they are. In the listener the helper still runs first on both paths, and the success path still reads thumbnailsUrl and url from the response afterwards.

I could add the new names and keep the old ones as forwarding aliases. In a codebase this small that only leaves two names for one action. Instead I change the declarations in CropDialogActivity and update every caller in the same change. Beyond the two callers I know about, I still need to search the project for any other uses of the old names. No new test logic is needed. Building is the main check, plus making sure success and error uploads still close the dialog, finish the activity, and show the right toast.